The deferred action that reports the app start trace no longer matches the builder the start trace hands it. It needs to accept the trace metric builder it is now given, so the finished start metric still reaches the trace's logger.

For kind 0, DeferredAction casts owner to AppStartTrace and payload to n_2.a_2. It builds the metric with j(), casts the result to n_2, and passes it to trace.b_4.c with d_2.FOREGROUND_BACKGROUND. The start trace now probably queues a com.google.firebase.perf.v1.TraceMetric.Builder as the payload, so the old cast would throw and the start metric would never be logged. I'll cast the payload to the fully qualified TraceMetric.Builder. I'll keep the j() call, the n_2 cast on its result and the FOREGROUND_BACKGROUND argument unchanged.

I still need to check two things. First, that TraceMetric.Builder really exposes j() and that its result is still an n_2; otherwise the second cast fails instead. Second, the imports ve.b_4, ve.c and ve.j: I should confirm the other branches of the when use them and that they don't clash with member names. A test should run kind 0 with an AppStartTrace owner and a TraceMetric.Builder payload. It should assert that the logger receives the built metric tagged FOREGROUND_BACKGROUND and that no ClassCastException is thrown.